The semantics lambdas in FunctionDispatch, kinds 23, 24, 25 and 28, cast their argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The I0.v_2 helpers they call, and related lambdas elsewhere, work with the project's own receiver type, I0.k_2. These casts should use that same receiver type so the accessibility labels ("Now playing", "Clear search" and the others) still apply and the class builds against the rest of the code.

Right now cases 23, 24, 25 and 28 of FunctionDispatch.invoke cast obj to SemanticsPropertyReceiver before handing it to I0.v_2.f, and case 23 to I0.v_2.d as well. That is the only use of the androidx import in this file. The same lambdas elsewhere, such as SemanticsLabelLambda, ColorResetAction, AccessibleLabel, SyncSemantics and LabelSemantics, are moving to I0.k_2 as their receiver. So the I0.v_2 helpers most likely expect I0.k_2, and a SemanticsPropertyReceiver cast either does not compile against them or leaves two receiver types in use. I'll change the local variable type and the cast in all four cases to I0.k_2, then drop the import. The label strings and the Unit.INSTANCE returns stay exactly as they are.

Some sibling classes are also being switched from kotlin Function1 to b7.k_2 with an a(...) method. I'm not doing that here. FunctionDispatch still implements Function1, and its other cases return values such as ((PlayerUiState) obj).id, so changing the interface would spread well past the semantics fix. I still need to check that the callers of the helpers really pass an I0.k_2, because a mismatch would throw ClassCastException at runtime. A test should run kinds 23, 24, 25 and 28 with an I0.k_2 receiver and check that the expected content description is set, and that kind 23 also applies I0.v_2.d.